The camp navigation actions take an AppViewModel and route through a static AppViewModel.navigate helper. That helper gets a magic trailing argument of 6, and the real navigation controller is hidden behind it. Screens that open a camp's apply page or its details page should be handed the navigation controller itself and navigate with it. This keeps them consistent with the rest of the screen code, which is moving to the same controller type.

Today CampNavAction holds an AppViewModel and, depending on variant, calls the static AppViewModel.navigate with a route built by BooleanHashUtils.join. For variant 0 that route is "camps/camp/<id>/apply", and for every other variant it is "camps/camp/<id>/details". The id goes through Uri.encode first, so a slash in it stays inside one segment. The wrapper's extra null and the constant 6 are unclear in meaning. Sibling classes like StringNavAction and HomeScreenContent are being moved to NavHostController, so this action has to move too or its call sites won't type-check. I'll change the field, the constructor parameter and the local to NavHostController. Then I'll call the instance navigate(route, null, null), which passes no options and no navigator extras.

I'm keeping the field name appViewModel so the constructor shape and the callers don't shift. Renaming it can come later. Route construction and encoding must stay byte-for-byte the same, because the registered destinations are probably matched against these exact strings. What still needs a look is whether the old wrapper's 6 stood for defaults or for real behaviour, such as launchSingleTop. If it did, passing null options would change back-stack handling. Every place that builds CampNavAction must now pass the controller. A test should pin down that an id like "a/b" navigates to "camps/camp/a%2Fb/apply" for variant 0 and to ".../details" otherwise.